The pretty-printer does not print data ASM operation declarations in the syntax the parser reads. Internal and auxiliary operations come out in a generic form rather than as their keywords. Contracts appear under a single "contract" heading. Label ranges print as raw objects. The declarations, assertions and invariants are not laid out as sections with their keywords. As a result, a printed specification cannot be read back or edited as source. I want the printed operation declarations, contracts, assertions and invariants to match the input syntax, so that printing and re-parsing agree.

Today `prep_opkind` has its own cases for interface, recovery, initialization and generated operations. Internal and auxiliary operations fall through to `apply(pos, t)`, the generic printing, which is not what a user writes. I am adding cases for them. `InternalOperation1` becomes "internal runs when" followed by its condition, the same block shape as recovery and initialization. `AuxiliaryOperation0` has three forms: "auxiliary without invariants" when its flag is false, plain "auxiliary" when the flag is true and the name list is empty, and otherwise "auxiliary with invariants" followed by the comma-separated names. These cases must come before the catch-all.

For contracts, `prep_opdecl` currently puts a newline, then the word "contract", then the whole `OperationContract` printed generically. The surface syntax lists the conditions separately under the keywords pre, guarantee and post. I am printing each as its own block and skipping any condition equal to `GlobalSig.true_op`, because true is probably what the parser fills in when a keyword is left out. A contract whose conditions are all true therefore prints nothing. Each remaining condition goes after a `brk`, not a forced newline, so short declarations can stay on one line. I could instead give `OperationContract` its own printer through `prep`. I keep it local because only `prep_opdecl` prints contracts this way.

The two container printers are the bigger part. `prep_opdeclswithassertions` separates the declarations with `sepby(";", …)`, so the last one gets no semicolon. It then adds two newlines and `sublist` of the raw label assertions, with no keyword. `prep_labopdeclswithassertions` prints invariant label ranges with `ranges.mkString(", ")`, which relies on the `toString` of `LabelRange` and is not source syntax. I am giving both one shared layout. Every declaration ends with its own ";". If there are items, a newline follows, then the section keyword ("assertions" or "invariants"), then the items, each also ended by ";". The keyword and the items disappear entirely when the list is empty, so a plain declaration list looks the same as before apart from the closing semicolon.

Label ranges need their own formatter. A range whose from-label equals its to-label prints as one label, and otherwise as "from..to". Ranges are joined with ", " and followed by a colon. An invariant prints as its ranges followed by its formula. An assertion group prints as its ranges followed by its assertions, separated by ";".

The sub-paths must stay right so that selection in the printed output still finds the underlying object. For invariants the formula is element 1 of the pair at path (1, i). For assertion groups I address the assertion list as field 3 of `LabelRangedAssertions0`. I still need to check that field order. The layout of each declaration inside these lists does not change, since each one is still printed with `sub(o, List(0, i), …)`.

A test should print a data ASM specification, parse the result, and compare. The specification should contain an internal operation, each of the three auxiliary forms, a contract with some conditions true and some not, a contract with all conditions true, single-label and ranged labels, and both assertions and invariants. Separately, a declaration list with no assertions should print no section keyword, and the output should never contain the literal word "contract".